Many trade confirmation dialogs (ETF redemption, ETF cash purchase, fund subscription and others) each carry an identical inline handler that re-enables the widget's OK button when the user cancels the dialog. This duplication is easy to get out of sync. I want one shared behaviour so that cancelling any confirmation dialog reliably brings back the submit button.

Right now EtfRedemptionWidget builds its confirmation AlertDialog and attaches an anonymous DialogInterface.OnCancelListener whose only job is calling okButton.setEnabled(true). The same anonymous class, word for word, sits in SellEntrustWidget, StockEntrustWidget, CashPurchaseWidget, FundDividend, FundRedemptionDialog, FundSubscribeEntrust, EtfSharePurchaseWidget and probably more. The button is disabled while the dialog is up so it cannot be submitted twice. If one copy drifts, that screen leaves the button stuck after a back-press cancel. I'll put a named listener class in the trade.base package next to StockCodeInputView. It takes the widget and re-enables its okButton. These widgets already pass `this` into named positive/negative listeners such as ConfirmClickListener, so a class built from the widget is the obvious choice over a static helper.

The listener needs access to okButton. Both StockCodeInputView and FundBuyBaseWidget subclasses use it, so it probably lives on a common base, and I need to check that its type and visibility allow this. After the swap the DialogInterface import is unused in each file, so it goes. The positive and negative button handlers stay as they are. A test should pin down that cancelling the dialog leaves okButton enabled in each of these widgets.